The config code builds DataStore preference keys through the old `PreferencesKeys` helpers (`intKey`, `stringKey`, `floatKey`). Newer DataStore preferences releases replace these helpers. Key construction should move to the current API so the module builds against an up-to-date library. Stored key names and values must stay exactly as they are.

`LastAvatarIdFlow` maps each upstream `Preferences` snapshot to the value under `PreferencesKeys.intKey("key_ixmetro_avatar_id")` and emits it. That is null when the key is unset. The other readers and edit transforms in `com.miledex.ixmetro.config` follow the same pattern with int, string and float keys. The current DataStore preferences core offers top-level factories such as `intPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey` instead. Each call site swaps to the factory for its type and keeps the same name string, including odd ones like the double underscore in `key_ixmetro_partial_makeup_type__`. That keeps the data users already have on disk readable. Key equality probably depends on name and type, so a wrong name or type would quietly make existing values look unset.

I'm not adding a shared keys object here. That would be a bigger change than the swap needs. Every other file that still uses `PreferencesKeys` needs the same treatment, and the dependency version probably has to be bumped too. A test should write through `setLastAvatarIdTransform` and confirm that `LastAvatarIdFlow` emits the value. It should also confirm the flow emits null when nothing is stored.